The employee data grid adapter's getViewType returns bare integers (0, 1, 2, 3) for date headers, hours cells, from/to cells and entity-tuple headers. Nothing ties these numbers to the view class that inflates the cells, so the two can drift apart without anyone noticing. The view-type values should be expressed through the grid view's own named identifiers, consistently with the other TMW grid adapters.

Right now getViewType in TeamworkDiaryEmployeeDataGridAdapter returns these values. It returns 0 for row 0 with a column between 1 and the column count. It returns 3 for column 0 on rows where dataSet.hasHeaderAtIndex is true. For data cells it returns 1 for Hours, 2 for FromTo, and 1 as the fallback for any other input type. Everything else gets -1. The comment above it even describes the types by number. The cell views are probably created in TMWSheetInputGridView, which has to agree on these numbers. I'm making the adapter refer to that view's VIEW_TYPE_DATE, VIEW_TYPE_ENTITIES_TUPLE, VIEW_TYPE_HOURS and VIEW_TYPE_FROM_TO. I'm not defining constants locally in the adapter, because the view is the side that interprets the values, so it should own them.

The tuple adapter uses the same view class but returns 4, now VIEW_TYPE_EMPLOYEE, for its column-0 header. The constants therefore need to cover both adapters. I'll check that each constant's numeric value matches the literal it replaces, so behaviour stays identical. The -1 for out-of-range cells stays a literal. A test should assert that each grid position returns the same value as before, including the fallback for input types other than Hours and FromTo.